The add/edit visitor screen no longer matches the API its view model exposes. The view model's upload, removal and submission flags are now plain properties, and the dialog items for the media picker are read through a getter. The fragment still calls the old accessor methods and reads the old property, so the screen does not build. Bring the fragment in line so the existing behaviour comes back unchanged. That behaviour covers choosing or removing an ID photo, launching the picker, and submitting a new or edited visitor.

Right now the fragment calls isFileUploaded(), isFileRemoved() and isSubmission() on AddVisitorViewModel and sets .value on the returned LiveData. It also reads viewModel.dialogItems when it builds the Intent for RayMediaPickerActivity. The view model's surface has changed: the three flags are properties, and the dialog items come from getDialogItems(). Similar updates are happening across other fragments, such as isPedestrianMode in AddVisitFragment, archiveCursor in the bot notifications screen and termsAndConditions in visit management. This file is simply one consumer that has to follow.

My fix is purely mechanical. I switch each flag access to its property form and keep the same .value writes. The thumbnail callback and the file-name path both still set isFileUploaded to true. The remove path still sets the file path to null, sets isFileUploaded to false and sets isFileRemoved to true. The submit listener still sets isSubmission to true before it checks isValidPhoneNumber. The edit branch still passes isFileRemoved.value ?: false into editVisitor, so the null fallback stays in place. I pass the result of getDialogItems() to putIntegerArrayListExtra. That call still needs an ArrayList<Int>, so I should check that the getter's return type fits. I don't add any wrapper or compatibility accessors to the view model. The rest of the project is moving to the new accessors, and keeping both forms would only leave two ways to reach the same state.

Nothing here should change runtime behaviour, so the edge cases are the ones that already exist. In an edit, removing the photo has to reach editVisitor as true. With no removal, the flag should be false, or null falling back to false. For tests, I want to pin down that picking an image sets isFileUploaded, that removing one clears it and sets isFileRemoved, and that pressing submit sets isSubmission even when the phone number is invalid. I should also confirm that the dialog items still arrive in the picker intent under "dialog_items".